The card recharge screen no longer fits the code around it. The shared card view model is now built from the app's own dependencies and exposes amount visibility as a property, not a method. An account's IBAN can now be null. The beneficiary field's end-icon helper is also not resolved in this screen. The screen should build and behave as before. It should pick up the configured view model, keep its validation and layout switching for the "another card" form, and still record carousel deal ids under the right field. A missing IBAN must not break it.

Today the abstract recharge fragment gets AccountCardsViewModel through navGraphViewModels scoped to carta_e_conto_navigation, with no factory. That means the default provider builds it, and that only works while the view model has a no-argument path. The view model now needs its collaborators, so the fragment has to hand over the factory that the app's container exposes, AppContainer.from(requireContext()).viewModelFactory. The instance is shared across the graph, so the factory matters for whichever screen asks first. That is probably this entry screen. The summary and outcome screens still pass defaultViewModelProviderFactory, and I want to check that they never create the instance first.

The same view model now exposes isAmountVisible as a property. The fragment reads it in several places: the causale watcher's afterTextChanged, the initial hint, tooltip and layout setup, and the three validity checks in updateNextButtonState. Each read becomes a property access. The logic stays the same. When the amount is visible, the "another card" form needs a name, an IBAN and a causale of at least three characters. Otherwise those checks pass trivially. The setup comment says the initial layout block and the amountVisibility observer must stay in step. I am only changing how the flag is read, so that pairing is untouched.

The scroll and snap callbacks compare card types by their value, as the comment says. I would rather compare the CardType values directly, as the selection handler further down already does with type == CardType.CARD. That reads the same for an enum and stops depending on an extra field. ACCOUNT still routes dealId to mainViewModel.lastOffersTime, and everything else goes to lastRefreshTime. I also drop the remark about value comparison from the comment.

Account.iban is now nullable, while setOrdinanteIban and setBeneficiary still take a non-null string. I pass account.iban.orEmpty() rather than skip the call when it is null. Skipping would leave a stale IBAN from the previously selected card in the view model, which is worse than an empty one. An empty ordinante or beneficiary IBAN should then fail later validation or be visibly empty. I still need to check that the summary handles an empty value. The id keeps its existing -1L fallback.

One more compile fix: binding.nomeBeneficiario.setEndIcon with the agenda drawable is already called. It is an extension in app.talbelor.ui, so the import has to be present. Nearby screens are getting similar import and override adjustments. The summary and outcome fragments now override a viewModel from their base, and the auth handler lambdas get explicit AuthType parameters. Those are separate edits, but they point the same way.

A test should pin a few things down. With amount visibility on, the next button stays disabled until name, IBAN and a causale of three or more characters are valid, and the causale error appears below three characters. With it off, the button does not depend on those fields. A scroll or snap on an ACCOUNT card sets lastOffersTime and leaves lastRefreshTime alone, and a CARD sets lastRefreshTime. Selecting an account whose IBAN is null passes an empty string instead of crashing. The view model obtained by the fragment should come from the container's factory.